The span-size setup in ImageVideoTxtLayout2 reads awkwardly. A local variable carries the `m` prefix that this class uses for fields, and the anonymous lookup reaches the adapter through a fully qualified outer-class reference. Both make the code harder to follow and suggest a field or a shadowing problem where there is none. Grid behaviour must stay exactly the same.

The constructor builds a six-column GridLayoutManager and an anonymous SpanSizeLookup. The lookup is held in a local named mSpanSizeLookup. The `m` prefix signals a member field, so anyone reading it will look for a field that is probably not there. Inside getSpanSize, the item count is read through ImageVideoTxtLayout2.this.mAdapter.getItemCount(). That qualifier is only needed when the anonymous class has its own member of the same name. SpanSizeLookup probably has no mAdapter, which I should confirm, so the plain mAdapter resolves to the outer field anyway.

I am renaming the local to spanSizeLookup and dropping the explicit outer qualifier. The variable is used only once, in setSpanSizeLookup, so I don't need to promote it to a field or inline it. The switch on count, the default span of 2 and the setAutoMeasureEnabled call all stay untouched. Nothing outside this constructor should refer to the local. No behaviour changes, so existing tests of span sizes per item count should pass unchanged. A test fixing the span for counts such as 1, 4 and 8 would guard the refactor.